The `filter` method in `ManagedSystem` calls `resolvePersistence` without a lock, so a read can race with add, delete or update when a type's persistence handler is created the first time. That can leave the handler cache inconsistent. Handler lookup and creation should be thread-safe while loads still run concurrently with writes.

Right now `filter` is deliberately unsynchronized, unlike add, delete and update, so that a load can overlap a write. The existing comment even says it can run alongside "a first handler resolution". But `resolvePersistence` checks a cache and creates a handler when the type is missing. If two threads hit a missing type at once, or a reader meets a writer that is populating the cache, the check and the creation can interleave. The result is duplicate handlers, or a cache being changed while another thread reads it.

I'll make `resolvePersistence` itself synchronized and leave `filter` unsynchronized, so only the short resolution step is serialized and `load` still runs outside the lock. Synchronizing all of `filter` would make reads block behind writes, which is exactly what the design avoids. Since add, delete and update are probably synchronized on the same instance, they already hold the monitor, and Java's reentrant locking makes the nested call fine. A failed creation still caches nothing, so a retry just tries again. I'll update the comment in `filter` to match. A test should run many concurrent first-time filters on one type and assert that exactly one handler is created.